The completion rate card fragment's content observer is bound to the fragment's lifecycle rather than to its view. Its callback can therefore run after the view is destroyed, or stack up when the view is recreated, and touch views that no longer exist. It should stop with the view.

In observeCompletionCard, the fragment registers an anonymous Observer on viewModel.contentLoadedLiveData with `this` as the lifecycle owner. A Fragment's own lifecycle outlives its view: after onDestroyView, such as when the fragment goes on the back stack, the observer stays registered. When the fragment's view is recreated, observeCompletionCard probably runs again and registers a second observer. The existing comment already admits each branch assumes the view exists. On a true value it handles loaded content, and otherwise, including null, it shows the shimmer. Both paths can hit stale or null view references.

The standard fix is to pass viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. Each new view then gets exactly one observer, and the latest value is replayed when it attaches. I'll update the comment to match. I still need to check that observeCompletionCard is only called after the view is created, since reading viewLifecycleOwner earlier throws. A test should pin down that after the view is destroyed, an emission does not touch the view, and that after the view is recreated a single emission is handled once.